Several identifiers in the home page and group search screens are misspelled or break Java naming conventions. Examples are skipToGrounFrame, mPreseneter, iHomePagePresennter, InitPullToRefreshListView and RemoveAllData. Rename them to correct, conventional names so the code reads cleanly and is easier to search. Behaviour must not change.

In the group search activity, the helper that sets up the pull-to-refresh list is named InitPullToRefreshListView. That capitalised method name breaks Java convention. Item clicks call mPresenter.skipToGrounFrame(bean), a misspelling that comes from the RCMoreGroupsContract.Presenter interface and its implementation in RCGroupMoresPresenter. The home page adapters have the same problem. They hold a field named mPreseneter, and their constructor parameters are spelled mPreseneter, preseneter or iHomePagePresennter. RCHotActivityAdapter and RCHotGroupAdapter also expose a method named RemoveAllData.

I am renaming only, so nothing should behave differently. skipToGroupFrame has to change together in the interface, in RCGroupMoresPresenter and at the call site here, or the code won't compile. ViewFlowAdapter, RCHotActivityAdapter and RCHotGroupAdapter expose mPresenter as a public field. removeAllData is public too. Callers of these elsewhere probably exist and need updating, and I still need to search the project for them. The compiler is the main check. A quick manual run is enough to confirm that group item clicks and adapter clicks still go to the presenter.